Local variable names around the codebase are misleading or copy-pasted. In User, the serialized user JSON lives in a variable called configJsonString, and the Gson instance is called jsonMapper. We want names that match what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

Right now User.getInstance reads the "USER" preference into a string named configJsonString and parses it with a Gson called jsonMapper. saveInstance serializes userObject into a string with the same config name. That name was probably carried over from Config, which has the same shape. It suggests the code handles configuration when it handles the user. I'll rename the string to userJsonString and the Gson to gson, which matches the type's conventional name. I'm keeping it to renames and leaving the structure alone. I'm not pulling a shared helper out of the Config and User logic, because that would grow the scope past clarity.

The preference key "USER", the JsonSyntaxException fallback and the apply() call all stay as they are, so stored data remains compatible. Config gets the same gson rename and keeps configJsonString, which is accurate there. Other places with copied names get the same treatment: the "continent" image variables in the adapters, and categoryId, which is really a subcategory id. No new test is needed. Existing behaviour is unchanged, and the code just has to compile.